Several problems make by-position wave picking unreliable. "Look history" does nothing when tapped. When a wave is set to post automatically, the prompt to ship its orders never appears. If the last goods is filled by a scan that moves on automatically, the wave never reaches finished. If the session has expired during batch shipping, the screen stays locked in "posting" and refuses to close. A full multi-unit item still accepts scans. Removing one order from a goods leaves its order numbers out of step. Reprinting reuses stale order data. All of these should behave correctly.

This screen has a cluster of small faults, and I want to fix them together because they all show up along one picking-and-posting flow. The history link is the simplest. `tv_look_history` is found in the layout but never gets a click listener, so it is dead. I'll wire it to the existing `showHistoryPickedGoodsDialog()`.

The tradeno bookkeeping is broken in two places. When changed goods are merged back into the stored entry, goodslayout, tradeid, hasSign and pickedLayout are copied, but tradeno is not. When one order is removed from a goods, tradeid and goodslayout are index-aligned lists and lose the entry at `index`. But tradeno is a plain array that is only read, never trimmed. The next removal then looks up `tradeno[index]` against a shorter tradeid list and gets the wrong order number. I'll make tradeno a list, remove the same index, and write it back joined with commas. I'll also update the comment so it says all three are dropped together.

Scanning has two gaps. Multi-unit goods (isbaseunit "0") match only on auxiliary barcodes, and nothing checks whether the goods is already full. For those, when downcount already equals count, I'll clear the input, play `speak(2)` and return. The other gap is in both single-scan-full branches. When they stay on the current goods through `initGoodsView(false, true)`, they never ask whether the whole wave is done, so the final scan leaves the wave unfinished. Calling `isWaveAllPicked()` there fixes it. In the next-goods search, `k` wraps to 0 at the end of the list, but nothing stops it once it comes back around. If no goods qualifies, it can spin forever. Breaking when `k` returns to `mSelectPosition` bounds the search to one full pass.

The posting flow has an inverted condition. `postGoods` shows the auto-post dialog only when `!wave_auto_post`, which is the opposite of what the preference means. In the posting callback, the success path advances `postIndex`, but the other outcome leaves `tradePosting` true. That is probably the session-invalid response, and with the flag still set, back presses are refused with the "posting in progress" toast. On that branch I'll clear `tradePosting` and route through `LoginOutUtil.logout` with `mHandler` and the progress dialog, matching how other session failures are handled. Because the handler may now hold delayed messages, `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` so nothing fires on a dead activity.

Printing has two issues. The reprint dialog is built only once, so its confirm listener keeps the first call's passwords, orderno, type, ip, port and orderNum. A later reprint for a different order would act on the old values. Caching by field and refreshing each captured value is possible, but dismissing any showing instance and rebuilding each time is simpler and removes the whole class of stale-capture bugs. Separately, when the printer IP changes, the code disconnects but never sets `connectNewIp`. The reconnect logic that probably reads that flag therefore doesn't know a new connection is needed.

Tests should drive the real screen. One sets auto-next and single-scan-full, scans every goods, and expects the wave status to become "2". The other enables wave_auto_post, expects the "波次配货完成，确认将波次中订单自动发货？" prompt, and invalidates the session key before confirming. Back must then not produce "当前正在批量发货中，请勿退出！". The tradeno sync, the full multi-unit rejection and the reprint refresh are worth covering too.